The factory that creates our link span parser is declared against opaque single-letter types, so nobody can tell it is a commonmark inline-parser factory. I want it expressed in commonmark's own parser types, matching the other link classes, with unchanged behaviour.

Right now LinkSpanParserFactory implements mo.b_2, and its method a takes an r5.b_2 called props and returns an mo.a_2. It never reads props. Each call simply builds a new LinkSpanParser over the factory's types set. LinkSpanParser itself is moving to implement InlineParser, and the visitors are moving to NodeRenderer and commonmark node classes. So the factory should implement InlineParserFactory, take an InlineParserContext and return an InlineParser. That keeps the return type in step with the parser it creates. I could keep the old names and retype only the parser, but that would leave the factory as the one unreadable link in the chain.

The body stays as it is. The method keeps the name a under @Override, so I still need to check that this matches the method InlineParserFactory actually declares, or the build will fail. A test should pin down two things. First, each call returns a fresh LinkSpanParser built from the factory's types. Second, the context argument has no effect on the result.